The crop dialog uses raw integers for window settings. It passes 16 to lock touches while loading, and 1 and 1024 to hide the title and go fullscreen. A reader can't tell what these calls do without looking up Android's constant values, and a wrong number would go unnoticed. The same kind of magic numbers sit in other screens. The behaviour should stay exactly as it is now, but the intent should be readable at each call site.

In CropDialogFragment, setLoading sets window flag 16 on the activity when loading starts and clears flag 16 when it ends, so touches are blocked only while the loading layout shows. onCreateView requests feature 1 and sets flag 1024 on the dialog window before inflating crop_layout. Those numbers match WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those names and add the Window and WindowManager imports. The constants compile to the same values, so runtime behaviour doesn't change. The main risk is picking the wrong constant, which would quietly change the value.

The set and clear in setLoading have to name the same constant, or the pairing the comment describes breaks. I'm keeping the requestFeature call before inflation. The same cleanup applies elsewhere: FBMainActivity's requestFeature(2) and setFeatureInt(2, -1), VideoListAdapter's requestWindowFeature(1), and SplashActivity's 4098, which is HIDE_NAVIGATION combined with IMMERSIVE_STICKY. SplashActivity's pre-19 branch still passes 8 and probably deserves a look later. There's no logic to test beyond checking that the constants hold the old values. A quick manual check is that the crop dialog still opens fullscreen with no title and ignores taps while loading.